Masked text input across the app is handled by several near-identical local watcher and listener types, such as the one used for masked fields in the adapter-delegate state update. Each feature carries its own copy of the same input-mask behaviour, which makes the code hard to follow and easy to let drift apart. The masked fields should all run on the input-mask library's own text-changed listener and its value-listener callback. Formatting, raw-value reporting and mask-change handling must behave exactly as they do today.

In the state-update lambda, the branch that reacts to a new item list keeps the current masked watcher in an ObjectRef. It reads that watcher's mask, which is null on the first call. When the item's mask differs, it builds a new watcher with the mask string, a TextValueListener and the holder's TextInputEditText, stores it in the ref, and attaches it with addTextChangedListener. Today the watcher is a local MaskedTextWatcher type. The search fragment, the card and phone delegates, and the value callbacks each use their own look-alike types, even though the code already pulls in the library's AffinityCalculationStrategy.

I want every masked field on the library's MaskedTextChangedListener. I am not wrapping it behind the existing local names, because a wrapper would keep the duplication I am trying to remove. Here that means changing the import, the local variable type, the cast of the ref's element and the constructor call. I keep the constructor arguments as they are, including the trailing 670 and the true flag. That only works if the library class exposes a matching constructor and a readable mask field, and I still need to confirm both.

TextValueListener has to implement MaskedTextChangedListener.ValueListener so it can be passed as the callback. ContractorSearchTextWatcher, TextInputDelegate, ValueChangeCallback and the search fragment's imports move to the library type at the same time. A test should check four things. The first list update attaches exactly one watcher. A repeat update with the same mask does not attach another. A changed mask attaches a new one. Typing still delivers the extracted value, the formatted text and the completeness flag to the Function4 callback.